Call sites across the ad initializers and the UI code use a helper class called `m1` with one-letter methods like `i`, `h`, `g` and `n`. Nobody can tell from a call what it checks or returns. Give these helpers descriptive names so the code reads clearly and reviews are easier.

In `AdManagerInitializer.initialize`, the first line is `m1.i()`. Judging by how the other initializers use it at the start of their init methods, it is probably a main-thread assertion. The same class also offers `h` for reading a string field from a JSON object, `g` for a text field, and `n` for setting a title. The names say nothing, and `m1` even collides with an unrelated model class of the same name in the click listener. That is why that file has to fully qualify the helper. I plan to rename the class to `JsonFields` and its methods to `checkMainThread`, `string`, `text` and `setTitle`, keeping their behaviour as it is. A thin wrapper around the old names would also work, but it would leave two ways to call each helper.

Because this is a rename, every caller has to move in one change. That covers the AppLovin, Unity and Facebook initializers, along with the click listener, navigation, response, playlist, syncer and metadata code. Fully qualified references need updating as well as imports. After that I still need to check that no `m1.` call sites to this class remain. As a test, calling `initialize` off the main thread should fail exactly as it did before, and the field reads should return the same values, including null for missing keys such as "banner".